The notification list screen does not build against the libraries it uses. It implements the swipe-to-load refresh and load-more callbacks and uses Volley requests, the event bus, view binding and a status bar helper, but it refers to them by unclear short names and by forms such as R.Id that the real APIs do not provide. The same screen pattern elsewhere in the app has the same problem. I want the screen to compile and keep its behaviour: pull to refresh, page by last id, and cancel the pending request on close. Its comments should also name the callbacks in a way a reader can follow.

NotificationActivity shows a paged list of notifications of one type, taken from NotifyParams. It implements two listener interfaces imported as a_2 and b_2 from the swipe-to-load package. It overrides g_() and h_(), holds its in-flight request as com.android.volley.l, and in onDestroy calls g() and f() on that request. Its ButterKnife bindings use R.Id.tvLoadMore and similar. The generated resource class has an id member, not Id, so those bindings cannot resolve. The class comment and inline comments also explain the flow in terms of g_ and h_. That tells a reader nothing unless they already know which one is refresh and which is load-more.

From how each method is used, the mapping is clear. g_ checks mTvLoadMore.getAllDataHasLoaded() and otherwise fetches items after lastId, so it is the load-more callback. h_ resets lastId to 0, clears the "all loaded" flag and replaces the placeholder, so it is refresh. On the request, the guarded call is "if not already cancelled, cancel", so g() and f() are isCanceled() and cancel() on a Volley Request. The sibling activities that implement the same pair of interfaces agree with this. ThemeTalentActivity and SpecialTopicListActivity have the same load-more check on getAllDataHasLoaded. SpecialTopicListActivity also asks the layout whether it is refreshing or loading more before it calls refresh directly.

I am going to use the real names throughout rather than add a thin adapter layer or local aliases. This class implements OnLoadMoreListener and OnRefreshListener and overrides onLoadMore() and onRefresh(). listRequest becomes a com.android.volley.Request. EventBus comes from org.greenrobot.eventbus, which the other screens already use for Subscribe and ThreadMode. The resource references become R.id. The status bar call becomes StatusBarHelper.setStatusBarColor. I still need to confirm that this is the helper method's actual name in the base library before I rely on it. A wrapper would only keep the unclear names alive and give the next reader one more hop. Since the sibling screens are being moved to the real listener names as well, every screen in the app ends up matching the library.

Behaviour must not drift. onDestroy cancels listRequest before ButterKnife.unbind, because the response listeners touch view fields that unbinding clears. That ordering and the null check stay as they are. The decorationAdded flag still guards the single addItemDecoration call in the first refresh, and only its comment needs the new callback name. The placeholder NotifyInfo(-1) entry that refresh clears is also untouched. The only edits in this file are to names and comments.

Other files need the same treatment. These are the other activities and fragments that implement the two listeners, and one fragment that casts its target's layout params to the layout's nested LayoutParams class. I will also search the project for any remaining a_2, b_2, g_() or h_() references and any leftover R.Id uses. I will check that nothing else imports the com.prirator.base.util.EventBus type this class used to import.

For verification, the first bar is that the class compiles against the real Volley, SwipeToLoadLayout and EventBus artifacts. Beyond that, an instrumented test should check four things. A refresh clears the loading placeholder and requests from lastId 0. A load-more after the last page only turns off the loading indicator and sends no request. The empty view becomes visible when the first page is empty. Finishing the activity while a request is pending leaves that request cancelled, and no listener fires against unbound views.